The picker section items clip their boxes through a project-local helper, ModifierUtils.clip, when they should use the standard Compose clip modifier. This happens in the column box and in both branches of the item-kind switch. Other screens still use their own local wrappers for common modifiers, such as Clips.clip in the notes screen. I want the picker sections to call the framework's clip directly so the rounded shape is applied the usual way. Rendering must stay the same: the height fraction still applies first, and the default shape still clips the reduced area.

In this file there are three places that build a box modifier: the column box, the gradient branch and the swatch branch. All three do the same thing. They take Modifier.Companion, apply SizeKt.fillMaxHeight with the given fraction, and pass the result to ModifierUtils.clip with ShapeDefaults2.defaultShape. The comment says the fraction comes before the clip so the clipped area follows the reduced height. Whatever I do, that order has to stay. ModifierUtils is a local indirection. It is unclear whether it adds anything beyond what androidx.compose.ui.draw.ClipKt.clip does, and I should check its body to confirm it only forwards to the framework before I drop it here.

I plan to call ClipKt.clip with its fully qualified name at each of the three sites and keep the arguments exactly as they are. I want the qualified name, not an import, because other code in the project, such as the appearance components, already imports a ClipKt. The fully qualified form avoids any clash or ambiguity with a similarly named class in this package. I considered rewriting the whole chain into a shared helper inside this file. I rejected it because that would just be another wrapper, which is the thing I'm removing.

The same switch is happening in other files: Clips.clip in the notes screen, the onPlaced and onFocusChanged wrappers in the appearance components, and the composable-lambda helpers. So ModifierUtils may end up with no callers, and that is worth checking afterwards. The risk is low because the arguments don't change. A screenshot or semantics test of a picker section with a fraction below one should show the rounded clip bounded by the reduced height, and the output for both item kinds should stay the same.